When the sticker list response is a JSON array and one entry lacks a required key, the sticker banner screen stops parsing and stays stuck with whatever entries came before the bad one. It offers no way to recover. It should treat that like a failed request: show an empty list and the retry view.

Right now the onResponse handler in StickerBannerFragment walks the JSON array, and every key is read with a getter that throws if the key is missing. The catch block only resets index to items.size(), so setup and insertNativeAds never run, but items keeps the partial entries and nothing visible changes. The user is left on a half-loaded or blank screen with no retry, unlike the network-error path. The simplest fix, and the one FilterListFragment and BackgroundListFragment are getting, is to clear items in the catch and make noInternetView visible. That reuses the existing retry flow instead of skipping bad entries, which would quietly hide a broken feed.

I leave the index assignment as it is. I also update the comment above the loop so it no longer says the parsed entries stay. A test should serve a list with a missing key and wait for noInternetView to become visible, as the BackgroundActivity test does. It could also check that items is empty.